The pay stub editor test keeps its own private copies of two small helpers: one that drains the main looper, and one that launches whatever activity the host last started. Other tests in the suite already share an equivalent helper for picking up the next started activity. The copies add noise, can drift from the shared behaviour, and make this test read differently from its neighbours. Please make this test rely on the shared helper instead of its private ones. The flows it covers and what it asserts should not change.

Right now the test class builds a lazily created `AppCompatActivity` host and defines two private helpers next to it. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. The reified `next<T>()` takes `shadowOf(host).nextStartedActivity`, hands it to `Robolectric.buildActivity`, calls `setup()` and returns the activity. `open()` and every step that moves to a child screen go through `next`: the contacts list, the pay item picker, new earning, new deduction, comments, signature, and the duplicated editor reached from the options dialog.

The need is consistency, not a failing test. The project already has a shared extension on the host activity, `started<T>()`, that does the same job. It is probably defined in a common test utilities file next to `click`, `dialog` and `row`, which this class also uses without defining them. Keeping a private `next` here means two ways of doing one thing. If the shared one changes, for example to idle the looper first or to fail clearly when nothing was started, this class would quietly keep the old behaviour.

So I'll replace every `next<...>()` call with `host.started<...>()` and delete both private helpers. `idle()` is never called in this class, so it can go, and with it the `android.os.Looper` import. The `Activity` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. In `open()` the return type is inferred from the declared `NewPayStubActivity` return, just as the old bare `next()` was, so no type argument is needed. Inside the `addNewEarning` extension on `NewPayStubActivity`, I have to write `host.started` explicitly. A bare call would resolve against the editor receiver, not the host, which would look for started activities in the wrong place. Qualifying every call site with `host` keeps that uniform.

I could instead keep `next` as a thin private wrapper around `host.started` to shrink the edit, but that keeps the indirection I want gone. It also hides which activity is the launch source. Calling the shared helper directly says it at each site.

The one thing to check is that `started` behaves the same way: it reads `nextStartedActivity` from the receiver's shadow and builds the activity with `setup()`, so the intent extras reach the screen. That matters for the duplicate path, where `NewPayStubActivity` is launched from the pay stubs list with the copied stub. It also matters for `open()`, where `NewPayStubActivity.start` puts the `duplicate` flag and the stub into the intent. If the shared helper skipped `setup()` or idled differently, lifecycle-driven state like `NewPayStubActivity.payStub` might not be filled in before the assertions read it. I'll read its definition before relying on it.

No new test is needed. The existing scenarios keep pinning the behaviour: the contact name shows in `employeeName`, the pay stub value comes to 170.0 after adding earnings and a 30 deduction, the duplicate's earnings and deductions carry the new id, and editing hours on an existing earning that started at 160.0 total is saved. If all of these still pass with the shared helper, the swap kept the behaviour the class depends on.